Backflush for outsourced process reports does not work. When the source bill is a process report, its rows are treated like ordinary source rows. Their components are matched with backflush time A instead of B, entries are looked up by the wrong entry id, and quantities come from the wrong field. The remaining-return quantities keyed for process-report rows also do not line up with how callers identify that source type. Process reports need to be recognised under the source-type code the rest of the system uses for them, so their components backflush correctly.

In this utility class, a process report is currently recognised by the source-type code "C". getBFBillInfo uses it to choose sumentry.mftentryid as the order entry id and backflush time B. getCanBFQty uses it to read the quantity from sumentry.completbsqty. The remaining-return map tags om_processreport rows with "C" when it builds the "type,srcentryid,mainentryid" key. Callers probably pass "B" for a process report, since the class's own doc says components with backflush time B belong to the process report. If so, every comparison against "C" fails and the code falls back to the type A path: billentry.mainbillentryid, backflush time A, and baseqtyName. Process-report rows then find either the wrong components or none.

The fix is to make the class compare against "B" everywhere it means "process report". I could instead add a mapping from "B" to "C" at the entry points, but that keeps two codes for one concept inside one file. Another option is to accept both codes. That would hide the mismatch and leave "C" meaning something it probably no longer means elsewhere. A straight rename of the literal is smaller and makes the code agree with itself. I also reword the Javadoc on getBFBillInfo and getCanBFQty so they name B as the process-report type.

The key built in the remaining-return loop has to change in step. Whatever later looks up qtyMap probably builds its key from the same sourcebill value. If I switch the comparisons in getBFBillInfo and getCanBFQty but leave the map writing "C" keys, the lookups miss and the remaining quantity is taken as zero or absent. I still need to check the callers of these methods, and whatever reads qtyMap, to confirm they really pass "B" and build their keys from sourcebill and not from a hard-coded "C". Type A is unchanged. Any code that still sends "C" would now fall into the A branch, so a search for remaining "C" literals around sourcebill is worthwhile.

Tests should pin down three things for sourcebill "B". getBFBillInfo must collect ids from sumentry.mftentryid and pick only components with backflush time B. getCanBFQty must use sumentry.completbsqty, and still return 0 for a zero base quantity and the demand itself for quantity type B. An om_processreport row must produce a key starting with "B," that a lookup built from sourcebill "B" can find. A regression check that "A" still uses billentry.mainbillentryid and time A rounds it out.